The predefined sort orders in SearchSortOrder are built from bare integer codes such as 1000 and 1003, and a comment names 1002 and 1003 as the only codes SortOrderCriterion accepts. Nothing in the code says which number means author, type, score, name, key, status or update date. That makes the definitions hard to read, and they can drift from the codes other classes compare against. The sort orders should refer to the named sort kinds, and their behaviour and values should stay exactly as they are.

Today each static ISortOrder in SearchSortOrder passes a hard-coded int to GenericSortOrder, together with an ascending flag. The pairs are author 1000, type 1001, score 1002, name 1003, key 1004, status 1005 and update date 1006. The doc comment above SCORE_ASCENDING repeats 1002 and 1003 as the codes SortOrderCriterion accepts. SortOrderCriterion in turn compares against literal 1002 and 1003. Because these numbers are duplicated in more than one class, a reader has to cross-reference to learn what each one means, and a change in one place could quietly break the others.

I'll replace each literal with the matching named code on ISortOrder: AUTHOR, TYPE, SCORE, NAME, KEY, STATUS and UPDATEDATE. I'll also reword the comment so it speaks of SCORE and NAME rather than numbers. I could add private constants local to this class, but the codes belong to the sort-order contract, and SortOrderCriterion needs the same names. Putting them on the interface gives both classes one source. SortOrderCriterion is updated to test against ISortOrder.SCORE and ISortOrder.NAME. The same clean-up probably extends to SqlHint's default type, which moves to a named ADD. I need to confirm those ISortOrder constants exist and hold exactly 1000 through 1006 as mapped above. Any mismatch would silently reorder searches.

The ascending flags don't change, and neither does the set of orders defined. A test should pin down that each predefined order still reports its old numeric code and direction, for example that NAME_ASCENDING carries 1003 and true. It should also check that SortOrderCriterion still accepts only the score and name codes. A third check should cover what a criterion built from some other code ends up with; a comment there says the default type, weight and ascending order are left in place.